On the splash screen, home content and the user's segment info (user, buildings, default building, payments, company) load at the same time. The home bundle therefore often reads a segment that is still null or out of date. Feature flags and analytics can start after content, or never: if payments or the company fail to load, the whole segment is dropped. After a legacy session is migrated, the segment is never reloaded for the migrated account. Analytics and flags should always start from the best segment available before content loads, keeping the user and default building even when payments or the company are missing.

Today, when a saved auth token exists, the success branch in the splash flow fires getSegmentInfo(currentSegmentData, false) and loadHomeScreenContent side by side. Nothing orders them, so content reads currentSegmentData whenever it happens to arrive. SplashPresenter adds to this by calling onStartLoaded(needLoadInfo) right after kicking off loadInfoForSegmentAnalytics, in the success path, the error path and the needLoadInfo-false path. Content starting is never tied to analytics and LaunchDarkly being ready. Without a token, checkInfoFromRKStorage loads content directly from a legacy session, and the segment is never rebuilt for that session.

The error handling also throws away too much. In loadInfoForSegmentAnalytics, cached mode runs getCachedSegmentInfo(null, true) and then getCachedSegmentInfo(it, false) on the result, so the cached data is overwritten by a remote payments and company fetch. Any failure there turns into an empty SegmentData, losing the user and building. In getSegmentInfo, an error on the non-first call just nulls currentSegmentData and stops, so analytics never starts. The helper that swaps in the default building builds a fresh SegmentData from only the building and user info, dropping buildings, payments and company. I'll use copy(defaultBuildingEntity = building) there instead.

I'll make the ordering explicit. First come buildings and user (cached on first load, otherwise remote), then the default building, then payments and company. Analytics and flags initialise from that segment, and content follows from the completion callbacks. The removed onStartLoaded calls in SplashPresenter go with this. The saved-token path and the legacy path both hand off to dedicated consumer and action objects rather than inline lambdas. In the legacy path, once the migrated building is the default, loadInfoForSegmentAnalytics(false) runs again with the migrated token. Those helpers need access to themeRepository, buildingsPublicRepository, userInfoRepository, tokenProvider, context and loadRemoteInfoForSegmentAnalytics, so they become internal. SplashPresenter then stops redeclaring its own private copies of themeRepository, buildingsPublicRepository and context and passes them through. Several helpers still reference the raw BaseSplashPresenter type and the old argument names info and callback. They need BaseSplashPresenter<*> and userInfoEntity and completeCallback. One helper calls setList where it should call showItems.

I considered only reordering the two calls in the token success branch. That would not fix the error paths, which are where the segment gets lost. Keeping inline lambdas would also work, but the flow now branches per step (first launch or not, cache or remote, unauthorized or other error). Named consumers keep each step findable.

For edge cases: on the first-launch error in getSegmentInfo, I still null the segment and retry with isFirstLaunch false. On the second failure, the original segmentData is kept, and analytics starts with payments and company set to null. segmentData may itself be null, so every field access stays null-safe. In the loadInfoForSegmentAnalytics error handler, unauthorized goes to onEmptyToken. Any other error initialises analytics with all nulls and still invokes the callback, so the splash never hangs.

Tests should pin down several things. With a saved token, content must not load before initLaunchDarklyAndSegmentAnalytics completes. When payments or company fail, analytics must receive the cached user and default building with null payments and company. The default-building step must keep buildings, payments and company. An unauthorized error must lead to onEmptyToken. A legacy session with no token must end in a segment reload, and a missing legacy session must end in sign-in. Whoever relied on onStartLoaded still needs checking.